Several names across the renderer, board and UI code are unclear or misspelled. Examples are the one-letter timestamp `c` in the frame loop, `loadAdd`, `entrys` and `pathSearchTimout`. They make the code harder to read and search. Rename them to say clearly what they hold, and leave behaviour unchanged.

In the draw callback of RendererBoard, the current time is read into `c` right after the clear and before any drawing. When `loopStart` is positive, `loopTime` is set to `c - loopStart`, and then `loopStart` becomes `c`. The name `c` says nothing, and the comment has to explain it. I'll call it `frameStart`, because it marks the start of each frame, and update the comment to match. The arithmetic, the `loopStart > 0` guard and the plane order stay exactly as they are.

This is part of a wider naming cleanup. `loadAdd` becomes `loadAd`, and its caller in MainActivity has to change with it. `pathSearchTimout` in Field's companion gets its spelling fixed. The misleading local names in Board and Field, such as `sortedArray` for a shuffled list, are renamed too. I still need to search the whole project for any other users of the public names. Nothing changes at runtime, so compiling cleanly is the main check. A quick check that `loopTime` still reports the gap between frame starts would be nice to have.